In the push receiver, the custom-content payload lives in a one-letter local named `s`. That makes the parse-and-open path harder to follow. Give the variable a descriptive name so readers can tell what it holds. Behavior must not change at all, including the debug string that is built.

In the receiver's message handler, when `getSelfDefineContentString()` is non-empty, the value goes into a local `s`. That local is then echoed into a throwaway StringBuilder with the prefix "s=". It is checked with `CommonManager.isNotEmpty` and `startsWith("{")`, and only then passed to `PushHelper.parseContent` and `buildBundle`. The name `s` says nothing about what it holds. The same kind of cleanup is happening in the adapters, where `s`, `b` and `a` become `url`, `hasThumbBounds` and `progress`, so I'm renaming this one to `content`.

This is purely a rename within one method scope. I keep the "s=" literal as it is, so the built string stays identical. I also leave the brace check and the cold-start routing untouched. No caller sees the local. A check only needs to confirm that a JSON push still opens the same activity with the same extras, and that a payload not starting with "{" still opens nothing.